The permission callback interface has a misspelled method name, onPermissionReqeusted, which every implementer and caller has to copy. Please correct the spelling to onPermissionRequested across the interface, the code that invokes it and the photo manager's listeners, so the API reads correctly.

OnRequestPermissionCallBack declares a single method, onPermissionReqeusted(int requestCode). BaseActivity calls it once the permission check passes. PhotoManager implements it twice as anonymous classes: the takePhoto path starts the camera only when the incoming code equals its requestCode, and the picker path opens the gallery on every call. The only problem is the transposed letters in the name. It is not a behaviour bug, but the typo spreads to every implementer.

This is a plain rename. The interface, the call in BaseActivity and both overrides in PhotoManager have to change together, because the @Override annotations would stop compiling if the interface changed without them. I keep the method bodies exactly as they are, including the missing request-code check in the picker listener. Any other implementers or lambdas elsewhere in the project still need a look. A successful build is the main test. A small test could confirm that a registered callback still receives the request code.